The PlayerEvent factory declares its provided type as the unclear `b_2<PlayerEvent>`, while `AppModule.provideAudioEventProcessor` and the file's own import point to RxJava's `PublishProcessor`. Consumers such as the mini player expect a `PublishProcessor<PlayerEvent>`. The factory should expose that type so the dependency graph is consistent and readable.

Right now `PlayerEventFactory` implements `Factory<b_2<PlayerEvent>>`. Its `get`, `providePlayerEvent` and `proxyProvidePlayerEvent` all return `b_2<PlayerEvent>`. The value itself comes from `instance.provideAudioEventProcessor()`, wrapped in `Preconditions.checkNotNull`. The file already imports `io.reactivex.processors.PublishProcessor` and never uses it. The odd name `b_2` hides the real type, and it probably doesn't match what the module method returns or what injection sites take. The new `MiniPlayerMembersInjector` sets `playerEvents` as a `PublishProcessor<PlayerEvent>`.

The fix is to replace `b_2<...>` with `PublishProcessor<...>` in the class signature and the three method signatures. No bodies change, and the null check and its message stay the same. I'm not adding an adapter or cast, because the module method probably already returns the processor. The sibling factories for TargetRef, ChatEvent, MessageWrapper, TransferEvent and NavigationRequest need the same edit. I still need to check `AppModule` and the component for any remaining `b_2` references. A test should check that `get()` returns the same processor instance the module provides, and that a null from the module throws NullPointerException with the existing message.